The follow-up filter fragment casts `activity` to `Activity?` every time it builds a `SpinnerDialog` for the sales-person and status pickers. The cast is redundant and produces compiler warnings. Remove the noise without changing how either picker dialog behaves.

In `setSalesPersonSpinnerDialog` and `setQuotationSpinnerDialog`, the fragment passes `activity as Activity?` as the first argument to `SpinnerDialog`. Inside a fragment, `activity` already returns a nullable `FragmentActivity`, which is a subclass of `Activity`. So the cast adds nothing, and Kotlin flags it as a "no cast needed" warning. I could use `requireActivity()` instead, but that would change behaviour: it throws when the fragment is detached, while the constructor currently gets a nullable value. Passing `activity` directly keeps the same value reaching the same parameter.

Once both casts are gone, the `android.app.Activity` import is probably unused in this file, so I'll remove it. I still need to check for any other use of it before doing so. Other files may have the same redundant pattern and will need their own look. There is no behaviour change to test. The bar is a clean build with the warnings gone and both pickers still opening normally.